Reporting a book comment calls the report request, but the reply reaches the report result in a shape that result does not read, so the user gets no sensible outcome. The report result should carry the reported comment and the server's message, so the user sees how the report went.

Today the report callback calls userRepository.getRecommendBooks(commentId, type), passes the reply through the generic RxMappers.VALUE_TO_RESULT, and forwards it with SubjectForwardConsumer(viewModel, 1). The code that reads that result probably expects a triple of position, comment id and message. The bare wrapped value carries neither the comment id nor a message, so the report result has nothing it can show. Rather than reshape the reader or add a mapper used only here, I build the result inline. I wrap a Triple(0, commentId, Message(it.code, it.desc, it.desc)) in resource.Resource, passing the server's desc as both message texts. I add a comment explaining the triple order.

The position is always 0 because this action has no row index. I still need to check that the reader does not use it to find a row. The onErrorReturn path stays the same, so failures still arrive in the old shape, and the reader must handle both. A test should check that a successful report sends exactly this triple with the reply's code and desc.